After the resume step, the payment flow needs a screen where the user picks how to pay for the stored payment: one of their saved cards or cash. A card payment should end the flow. Cash should show what to pay the attendant, or the seller in a store. A refused payment should open the error screen.

The Koin appModule registers a viewModel factory for several payment screens: PaymentErrorViewModel, PaymentMethodsViewModel, PaymentQrScanViewModel, PaymentResumeViewModel and others. The new selection fragment gets PaymentMethodSelectionViewModel through Koin's inject(). Without a binding in this module, Koin cannot resolve that view model, and opening the screen would fail. So I register it here, in the same viewModel block style and in alphabetical position next to the other payment view models.

The factory passes four get() calls. That count has to match the constructor arity, and each dependency has to already be bound somewhere in the module graph. I still need to check the constructor's parameter types against the existing bindings. The cash-detail view model that the new detail fragments inject also needs its own binding, probably elsewhere. A Koin module check test, such as checkModules or verify, should pin down that every injected view model resolves.